Editing a saved shipping address does not work. When a user taps edit on an address, the form should open already filled with that address's details. Saving should update that same address in place, not leave the fields empty or add a second copy of the address.

Today the edit screen takes the entry passed in as the "DATA" extra and calls setContent on each field. In AddressItemView, setContent always writes to tvContent. For fields that are in edit mode, the visible and editable view is probably etContent, so the name and phone boxes show up empty. On top of that, AddAddressActivity never takes id from mAddressEntity. Submitting therefore likely counts as a new address rather than an update. I'll make setContent write to whichever view is live, etContent when edit is set and tvContent otherwise, and set id from the entity. That way the existing submit path can tell an update from a create.

The test should open the edit screen from the "王强" row, click ll_edit, and assert that the name EditText is prefilled. It should then change the address, return, wait for the new street text to appear in the list, and confirm mall_address still holds two records.